The home screen cannot tell whether it has already compared the device's location with the region the user chose. Without that, it either checks again every time or never checks. The check should run once for each chosen region, until that region is recorded as checked, so users are not asked repeatedly.

RegionRepositoryImpl keeps the saved region and exposes isRegionChanged, which compares getRegionId with a last-seen value. Nothing records whether the location check was done for a given region. The interface already gains isLocationCheckEnabled and saveCheckedRegion, so I implement both here. I store the checked region id through prefsClient with the putObject/getObject helpers under a new companion key, and I compare it with getSavedRegionId. Storing an id rather than a boolean means choosing a different region re-enables the check on its own, with no reset step.

Edge cases: with no saved region the check is off, which is the false from the elvis. With nothing stored yet, getObject returns null, so any saved id differs and the check runs. A test should show that the check is true before saveCheckedRegion and false after it for the same id, true again after switching region, and false when no region is saved.